The recycler list activity in the common view-model package no longer builds against the current shared APIs. ListViewModel now exposes getListMode, isRefreshable, itemName, observeAddRequests and savePosition, and its streams are typed as RxJava Observables. The activity still calls the old members and uses short, unclear calls on the layout manager and RecyclerView. Every list screen that extends this activity, image selection among them, is blocked until it compiles again. The activity should build and behave as before: grid and list modes, a divider when filtered, and scroll position saved and restored across reloads.

The activity extends ViewModelActivity, overrides layoutId, and reaches the model and context through model2 and context2. It reads listMode2, labelOf, isEmpty and observeEmpty, and writes savedPosition2 by assignment. The ListViewModel interface has moved on to getListMode, itemName, isRefreshable, observeAddRequests and savePosition, with Observable return types, and the adapter base in the same module now uses layoutResId. So the work is mostly renaming, but a few spots need real decisions. I move the base to ViewBaseImpl, override layoutResId, and use model and context everywhere, probably as the base class now exposes them.

The layout manager holder needs the most thought. It is declared with "by InvalidableDelegate", yet the code later reads .value and sets .valid on it. Under delegation the property's type is the manager itself, so those calls cannot work. I keep the InvalidableLazy object as a plain property instead. Then layoutManagerForRecyclerView.value gives the manager, and isValid = false in refreshLayoutManager marks it stale so the next read rebuilds it for the current listMode. This matters when observeListMode fires, because the manager has to switch between LinearLayoutManager and GridLayoutManager.

Inside that lazy block there is a call c(showInfo) whose meaning is unclear from the name. It takes a Boolean on a LinearLayoutManager, which leaves setStackFromEnd, setReverseLayout or setSmoothScrollbarEnabled. setStackFromEnd(true) throws in GridLayoutManager, and Grid is the default ListMode, so that choice would crash on first use. Nothing in the activity expects reversed order. So I read it as isSmoothScrollbarEnabled = showInfo and leave a comment saying why. The other short calls map by signature and use: f() is orientation for the DividerItemDecoration, a() is addItemDecoration, l() is findFirstVisibleItemPosition, and b(index, top) is scrollToPositionWithOffset.

Smaller type fixes come next. findViewById now returns a nullable type here, so the bottom sheet, the recycler, the dialog header and the device menu lookups get !!. Those ids belong to layouts this class inflates, so a missing view is a real error. TItem gains an Any bound. fetchItems returns Single, and createAdapter's host becomes non-null because it is always called with this. The applyBlock helper goes away, so I use apply and the subscribeObservable extension on each stream. In showItemActions I write this.adapter so it is plain that the RecyclerView's adapter is set, not the activity's adapter field. In that apply block, context now means the RecyclerView's context rather than the activity's. The cast to Activity should still hold because the view is inflated from the activity's layoutInflater, but it is worth a check.

Two spots still need a look. The items-state handler still passes savedPosition2 to restoreScrollPosition, and I need to confirm the model still offers that getter. The add-request handler now passes isRefreshable as fromEmpty, while its comment still speaks of the model being empty. I need to check against ModelBaseAdapterImpl that this is the intended meaning before I trust the comment. Subclasses such as ActivitySelectImages must follow the new createAdapter and fetchItems signatures and the CommonKt imports.

For tests, I want the activity to start in Grid mode without an exception from the layout manager. A listMode change should swap the manager type on the RecyclerView. A filtered model should get one divider in the manager's orientation. The position saved when loading starts should be restored after loadItems, index and top offset both. Item actions should list only the options whose condition matches the item.